The review tests reach the discrepancy tab's first khasra by calling performItemClick on the raw ListView and then settling by hand, while the rest of the suite walks the app through the user-level helper. These tests should open that row the same way, like a user tapping it, so every test follows one consistent path through the app.

Right now `open` in ReviewSurveyTest takes the ListView that `ReviewerTest.tab(w, 4)` returns, builds row 0's view from the adapter, calls `performItemClick` on it and then calls `w.settle()` itself. This pokes the widget directly instead of going through the Walker, unlike every other step in these tests. IODecisionTest's `open` has the same three lines. Since the Walker already has `row(name, index)`, I can tap row 0 of `added_crop_listview` with it. I still call `tab(w, 4)` to switch to the discrepancy tab but no longer use its return value. That makes the `android.widget.ListView` import unused, so it goes in both files.

I'm assuming `row` clicks the row and settles the looper, the way `click` does. That needs a check, because the assertion that `w.current` is a FilledKhasraDetailActivity (or IOFilledKhasraDetailActivity) depends on the new activity having started. The existing assertion already pins this down, so no new test is needed. The risk is the id: `added_crop_listview` has to be the list inside the discrepancy tab's fragment and not a list with the same id in another tab.